The status-line fragment at the top of the main screen no longer builds against the rest of the app. Its imports still point at the old package layout for the container, feature flags, cycle calculator, view binding and resources. It calls container and calculator methods under names that no longer exist. Its teardown hook is an oddly named method, not the fragment's real view-destroy callback. The fragment needs to compile again and show the same period and fertility status as before. It must also stop receiving data-change events once its view is gone.

Right now ActionBarFragment pulls AppContainer, FeatureFlag, CycleCalculator, ActionBarBinding and R from packages that no longer match the project. The new binding class lives in app.databinding and inflates R.layout.action_bar with a status_text view. The resources class is com.garsalio.period.R, which MainActivity also uses. The fragment reaches its DAOs through AppContainer.Companion.getContainer(). It asks the calculator for predictNextPeriod and findFertileWindows. Its cleanup override is named G0, and that name is unclear. It is not a Fragment lifecycle method, so the @Override cannot resolve.

The fix is to line the fragment up with the current APIs rather than add shims under the old names. The imports move to core.AppContainer, app.model.FeatureFlag, app.cycle.CycleCalculator, app.databinding.ActionBarBinding and com.garsalio.period.R. Both DAO fields switch to AppContainer.Companion.getInstance(). The calculator calls become getNextCycleStart(lastDate) and getFertileWindows(today, nextDate). The arguments stay as they are: the max of today and the latest menstruation's end date for the prediction, and today through the predicted start for the windows. I assume these renamed methods keep the same semantics. That includes returning null when there is too little data, which the existing null check relies on to leave the status blank. I still need to confirm that in CycleCalculator.

The teardown method becomes onDestroyView and calls super.onDestroyView() before EventBus.INSTANCE.unregister(this). That matters beyond compiling. MainActivity now places this fragment into R.id.status_line with a replace. Unless the unregister actually runs on view teardown, the bus would keep delivering events to a fragment whose binding points at a dead view. The registration side is probably in onCreateView or a sibling callback. I should check it pairs with onDestroyView and not with onDestroy.

Other callers of getContainer, predictNextPeriod or findFertileWindows elsewhere still need a sweep, and so does anything else importing the old binding or R packages. For tests, I want to pin two things. The status text should be blank when the calculator yields no next date, and it should match the prediction when one exists. And once the fragment's view is destroyed, a posted data-change event should no longer reach it.